Code across the app refers to Compose's mutable state holder through the opaque name `h2`. Callers, callbacks and state setters become hard to read and review as a result. Every reference should use the readable `MutableState` name, and behaviour should stay exactly the same.

In `a0`, the case 1 branch casts `captured` to `h2` and assigns it to a `c5` variable, then reads `getValue()` to get a `TriggerInput`. The imported name `h2` tells a reader nothing. The same opaque type turns up in many places: constructor parameters, fields, and casts that call `setValue` with `null` or `Boolean.TRUE`, plus Kotlin callback classes typed `h2<(X) -> Unit>`. The fix is a pure rename of the referenced type to `MutableState`, done consistently so that every import, cast and declaration resolves to the same type.

I change only the import and the cast here. The local variable stays declared as `c5`, so the cast still has to be assignable to `c5`. I should confirm that `MutableState` extends or implements `c5`, since `h2` was presumably assignable to it. Every other file referring to `h2` needs the same rename, or it stops compiling. No runtime behaviour changes, so the useful check is that the project compiles cleanly and the existing trigger-editor and callback tests still pass.